When a room guard expires, the chat message tells the user their guard expired and links to a purchase page. That link always goes to the silver-guard page, even when the message is about a bronze guard. Users clicking a bronze expiry notice should land on the bronze purchase page.

GuardExpireChatItem builds its text in buildExpireMessage based on defVal. When defVal is 0 it appends the bronze expire string, and otherwise presumably the silver one. getLabel, though, returns a hard-coded silver buyGuard URL no matter which message was built, and its own comment says so. The value that picks the message is never stored, so getLabel has no way to tell which variant it is. I'll keep defVal in a field, set at the top of buildExpireMessage. getLabel can then return the bronze URL when defVal is 0 and the silver URL otherwise, which mirrors the same branch the text uses.

I could derive the label by inspecting the built text, but that is fragile. Storing the int is simpler. Any value other than 0 keeps the silver URL, so existing behaviour for the silver path is unchanged. A test should build items with defVal 0 and a nonzero value and check that getLabel returns the bronze and silver URLs respectively.